If a BusinessObject attribute value holds a single quote, the writer emits it raw inside a single-quoted attribute, so the file it produces cannot be read back. Such values should survive a write-then-read round trip, and reading and writing should agree on a character encoding rather than depending on the platform.

Today DEXWriter prints each BusinessObject attribute as name='value' with the value inserted verbatim. A value like O'Neil 1 ends the attribute early and corrupts the file. Element text in writeObjects already goes through the writer's CharacterEntity encoder, so I'll pass attribute values through that same encoder rather than adding separate quote escaping. A null value still has to print as the text 'null', so I'll only encode non-null values. The encoder turns DEX special characters into '?', so the quote reads back as '?' and not as the original character. That matches element text, and the test should assert exactly that. There is also a charset mismatch: PrintWriter and InputStreamReader both use the platform default. I'll make DEXWriter write UTF-8 and DEXParser read UTF-8, in line with the XML declaration.

The test parses sample.dxd and sets the Survey WellID to O'Neil 1. It then writes the file to a temporary location and parses it back. It checks that the attribute comes back as "O?Neil 1" and that there are still two stations, which shows the rest of the file stayed intact.